Breaking a sequence with the OTHER enzyme never returns, so digesting with OTHER hangs whatever calls it. With OTHER, a sequence such as "MAKPGR" should come back whole, as a single piece, and other enzymes should keep breaking as they do now.

Both passes in this method loop on `matcher.find()`. After each match they move `prev_pos` forward by `matcher.end() + rela_pos` and search again on the remaining suffix. OTHER's pattern is empty, so it matches at offset 0 with `end()` of 0. With `rela_pos` probably also 0, `prev_pos` never moves. The loop then rebuilds the same matcher on the same suffix forever, counting breaks that never end.

I would rather not special-case OTHER by name. The rule I want is that a match which does not advance past the current start is not a break. So each loop requires `matcher.end() + rela_pos > 0` as well as a successful find. This stops the loop at the first non-advancing match instead of skipping it. For an empty pattern that is what I want.

The condition has to be identical in both loops. Otherwise the count from the first pass would not match the number of entries the second pass writes into `rslt`.

The test should run OTHER on "MAKPGR", expect exactly that one string back, and use a timeout so a regression fails instead of hanging. The existing trypsin case should still pass.